The app start only ever opens the launcher screen. There is no way to open another screen directly, such as the video player with a given url and name, to look at what it prints and renders. I want to be able to choose the screen and its extras from the command line, the way Android's "am start" does. I also want the screen to have time to settle before the texts and screen.png are taken.

Right now AppStart asks the package manager for the launch intent and hands it to Host.start. It settles for 1000 ms, prints the screen's texts and writes target/screen.png. Anything beyond the launcher can only be reached through a test. I'll read a system property, am, and give it a small part of the am start syntax. -n CLASS replaces the launch intent with one set by class name on the app. --es, --ez and --ei put a string, boolean or int extra on whichever intent is current at that point.

Copying am's own flags is better than inventing new ones, because people already know them. A loop over pairs is enough for this. The key index is advanced inside the branch so each extra takes its key and its value. Flags are applied in order, so -n has to come before the extras, or they land on the launcher intent that then gets replaced. An empty property splits into a single empty token, and the pair loop never runs. Values can't hold spaces, because tokens are split on whitespace. A bad --ei value throws. I'm raising the settle time to 3000 ms on the guess that a screen like the player needs longer than the launcher. The javadoc has to describe the property. A check should start the player by -n with --es url and name and confirm that the name shows up in the printed texts.